In the ISMCTS search loop, several trailing comments are split across many lines. The continuation fragments are pushed far to the right with huge runs of indentation, and some comments are spread one word per line. They are hard to read and clutter diffs. Each explanatory comment should read as a single line next to the statement it describes, and behaviour should not change at all.

The select, expand, rollout and backpropagate phases of ISMCTS each carry a trailing comment on their loop or if condition. These are broken into fragments that sit far to the right on the following lines. The worst case is the select loop, where "node is fully expanded and non-terminal" is split into single words plus a stray "// and non-terminal" line. The same thing happens to the expand check "if we can expand (i.e. state/node is non-terminal)", the rollout "while state is non-terminal", and the backpropagate "work back to the root node" note. They probably came from an automatic formatter wrapping comments at a line width. The conditions themselves are fine.

I rejoin each comment onto the line of its condition so the text reads whole. I could move the comments above the statements instead, but keeping them trailing matches how the rest of the method is written and keeps the change small. The conditions, loop bodies and calls to MctsSimulation.GetMoves, GetUntriedMoves, DoMove and Update stay exactly as they are. Only whitespace and comment layout change, so there are no edge cases and no other code to touch. Formatter settings may need a look so that the comments don't get re-wrapped. No new test is needed; the existing behaviour should pass unchanged.